The patient-info screen still talks to the com.ypy.eventbus EventBus through calls like a(), b(), c(), d() and e(), whose meaning is unclear from the names. Neighbouring screens in the patient, article and search flows are moving to the de.greenrobot EventBus. Screens that hand data to each other over the bus, such as the team id for follow-up templates or the tag name for the patient list, need to use the same bus. Otherwise an event posted on one bus is probably never seen by a subscriber on the other. This screen should move too, with its current sticky and non-sticky behaviour kept.

Right now PatientInfoNewActivity imports com.ypy.eventbus.EventBus. In onCreate it calls EventBus.a().b(this), and in onDestroy it calls EventBus.a().c(this). Before opening RandomModelActivity it posts a TeamIdForModle with e(...). After starting PatientListNewActivity from either of the two tag rows, it posts a PatientListNewActivity.TagNameEvent with d(...). The names say nothing. From how these calls pair up, a() gets the default bus, b() registers sticky, c() unregisters, d() posts and e() posts sticky.

The problem is the mix. PatientListNewActivity, AddFollowUpAdapter, AddFollowUpNewAdapter, WriteFormlistActivity, SearchDoctorActivity and ArticleShareSettingActivity are all moving to de.greenrobot.event.EventBus. If this screen stays on the old class, its TeamIdForModle and TagNameEvent posts probably end up on a different default instance from the receivers. So I switch the import and map each call to its readable counterpart: getDefault(), registerSticky, unregister, post and postSticky. I considered putting a small wrapper in front of the bus. But the other screens call the library directly, so a wrapper here would only add inconsistency.

The thing to get right is keeping sticky and non-sticky as they are for each call. Registration stays sticky, because the screen may rely on events that were posted before it opened. TeamIdForModle stays a sticky post, because RandomModelActivity is started right after it and has to pick it up once it registers. TagNameEvent stays a plain post. Unregistering stays in onDestroy after super.onDestroy(), so registration and unregistration stay balanced. I still need to check that this class's handler methods follow the onEvent or onEventMainThread naming that the greenrobot bus looks up by reflection. If none match, registration will fail at runtime.

Beyond this file, every subscriber and poster of TeamIdForModle and TagNameEvent has to be on the new bus, and nothing in the module should import com.ypy.eventbus any more. A test should open RandomModelActivity from the select button and check that it receives the right TeamIdForModle team id. It should also check that opening and closing this screen several times leaves nothing registered and does not throw.